Reading and writing parcels for the ad service calls is split between separate helpers, so the null-marker format and the safe-parcel field writing live in different places. All parcel reading and writing should go through one shared helper, so the wire format is defined once and stays consistent.

Today the blocking request in BlockingRequestClient wraps a ParcelableAdInfo in a parcel through ParcelHelper.writeParcelable, sends it with transaction 1, and reads back a ResponseParcel through ParcelHelper.readParcelable. The new single helper class, ParcelWriter, already covers both sides. Its writeParcelable writes 1 followed by the object, or 0 for null. Its readParcelable returns null on 0 and otherwise hands the rest to the given creator. It also wraps the safe-parcel header and id-tagged int and string writers. So this call site only needs to point at it; the surrounding logic, including parsing the reply bytes once and recycling the output parcel, stays as it is.

I still need to confirm that ParcelHelper used the same leading int marker, since the remote side expects exactly that layout. Other callers of ParcelHelper probably exist and have to move too before that class can go. A test should round-trip a ResponseParcel holding bytes through writeParcelable and readParcelable. It should also check that writing null produces a single 0 that reads back as null.